The language selection dialog's list depends on Samsung-specific RecyclerView calls to enable its fast scroller and tint it. The scroll indicator should work on a standard RecyclerView and keep the langselect_blur_scroll colour, so the dialog builds and scrolls like the rest of the app.

When the dialog sets up mRecyclerView, it attaches the layout manager and the AllLanguagesAdapter. It then calls seslSetFastScrollerEnabled(true) and seslSetFastScrollerColor with R.color.langselect_blur_scroll. Those two calls exist only on the Samsung variant of RecyclerView. Against the standard androidx RecyclerView they probably won't compile, and they are the only vendor-specific part of this setup.

I'll turn on the plain vertical scrollbar with setVerticalScrollBarEnabled(true). For the tint, I'll give it a ColorDrawable of the same colour through setVerticalScrollbarThumbDrawable. That keeps the look without adding a separate fast-scroll library or a custom ItemDecoration. The trade-off is that the thumb only shows scroll position and can't be dragged like the fast scroller. setVerticalScrollbarThumbDrawable needs API 29, so the minimum SDK still needs a look. The code after this, which restores recyclerViewState once the adapter is set, stays as it is. A test should check that the dialog opens, that the list scrolls with a visible thumb in the expected colour, and that the saved position is still restored after rotation.